The home-activity start test confirms that signing in sets up the session with the right user name. It does not check that signing in also starts the background service that refreshes update information. That service could silently stop being launched after login without any test failing. Please add a check that catches this.

Today the test calls app.signIn() and then checks only two things: that SessionManager.isSignedIn() is true and that the session's userName equals AppDriver.USER. Starting UpdateInfoService is a side effect of a successful sign-in that nothing verifies. I'll add one assertion at the end of the same test instead of writing a separate one. It needs the same signed-in state, and reusing it avoids another full launch against the stub server.

Robolectric records started services on the application shadow. So I'll cast app.context to Application, call getAllStartedServices() through shadowOf, and look for an intent whose component class name equals UpdateInfoService's name. I'm matching with anyMatch on the class name rather than checking the last started service, because other services may probably be started during launch, and their order shouldn't matter. This needs imports for shadowOf and Application. The cast assumes app.context is the Application itself; if it isn't, the cast will throw, and I'll need to check that.